The authorizeUser presenters pass `this` and their request params to use cases through explicit upcasts to framework types such as ResControlOwner, BaseCallback and BaseReqParameter. These casts are noisy, hide type mismatches, and force extra framework imports. Clean them up so calls read naturally and stay type-checked.

EditUserPresenter builds its EditUserUseCase lazily with `this as ResControlOwner`. In editUser it casts the EditeUserParam to BaseReqParameter and itself to BaseCallback. The presenter already extends BasePresenter and implements EditUserUseCase.Callback, so these casts are probably upcasts the compiler can infer. The explicit `as` only hides things: if a type ever stopped matching, the cast would fail at runtime instead of at compile time. So I pass `this` and the param directly and drop the three now-unused framework imports.

AddUserPresenter and InvitedListPresenter have the same casts and get the same cleanup. InvitedListPresenter also switches `setIndex(0)` to Kotlin property syntax. I still need to confirm that the use-case constructors and execute methods accept these types without casts, which may mean touching their signatures elsewhere. Behavior should not change. A compile check, plus a test that editUser still reaches editUserSuccess, covers it.